In the visit actions checklist, tapping the Interventions and Goals item only shows a message box saying "Interventions and Goals is documented from its own screen", and the screen never opens. Clinicians need that tap to open the interventions and goals screen so they can document a visit's care categories without getting stuck on a message.

The checklist tap handler in VisitActionsPresenter looks up the VisitItem at the tapped position. It handles only IntegumentaryCommandCenter, by calling launchWoundDocumentEditor. Every other item gets a message box built from item.Description. InterventionsAndGoals falls into that catch-all branch, so nothing opens. A presenter for this screen now exists, InterventionsAndGoalsPresenter in the formrunner package, along with a ViewFactory registration under ViewTypes.FormRunnerIGs. So the missing piece is the routing from the checklist.

I'll add a branch for VisitItem.InterventionsAndGoals that builds the presenter from _pcstate, calls setVisitItem(item), and passes it to _view.startView with item.ViewType. Using item.ViewType instead of hard-coding the view type keeps the enum as the single source, but only if InterventionsAndGoals' ViewType really is FormRunnerIGs, so I still need to check that. I could give this its own launch method like the wound editor has, but the launch takes three lines and doesn't need one. The import goes in alongside the others.

A test should show two things. Tapping InterventionsAndGoals starts the view with an InterventionsAndGoalsPresenter carrying that visit item. Other non-wound items still show the message box.